The welfare panel views and several list adapters look up their child views by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding or reordering a resource can silently point a lookup at the wrong view or at nothing, which leads to crashes or miswired panels. Every lookup should refer to its view by its stable resource name.

Right now `WelfareView2` inflates `R.layout.welfare_view2` by name, but it then fetches `yiyuangou_layout`, `goodsIv`, `contentTv`, `contentDescTv`, the two hint text views, `miaosha_layout` and `miaosha_hintiv` through integer literals such as 2131428452. Those values are generated IDs, and they can shift when the resource set changes. Listeners are attached straight after the lookup, so a stale number that returns null fails immediately. A number that hits a different view of the same type would quietly misbehave. I will use the `R.id.welfareview_2_*` constants instead. This keeps the code tied to the layout rather than to one generated table.

This file already references `R`, so it probably needs no new import. The sibling welfare views and the adapters get the same treatment, including drawables and layouts passed as literals, and they may need `talmero.shop.R` imported. The main risk is assigning a name to the wrong field. I have to check each name against the layout's view type so the casts (`RelativeLayout`, `ImageView`, `TextView`) still hold. A test should inflate each view and assert that every cached field is non-null and of the expected class.